The texture loader no longer agrees with the rest of the rendering code. The sprite-frame and texture data classes now use new field names: position is x/y, the rotation centre is pivotX/pivotY, the frame lookup is key, and quad data is vertices. The loader still writes to the old names, so the build is broken. The popup layer also frees its image sheets and animations through one generic release call, which the loader does not offer. I want the loader to build against the renamed fields and to accept release calls for both sheets and animations, without changing how anything loads.

The FDA parser in the loader walks each bank's sprites and reads a fixed run of 4-byte values. The order is position, scale, rotation, rotation centre, alpha, then an int frame reference, then the tint floats. Right now it stores them into offsetX/offsetY, originX/originY and frameIndex. The texture-setup path passes handle.vertexData to GameUtils.setQuadCoords. Other code has already moved to new names. ProjectileManager compares frameBox.key and adds frameBox.x plus frameBox.pivotX. GlRenderer passes texture.vertices to setQuadCoords. So the loader's assignments point at fields that no longer exist.

The fix for the parser is a rename only. The byte layout and the cursor advancing by 4 after each read stay exactly as they are. Only the destination fields change: offsetX/offsetY become x/y, originX/originY become pivotX/pivotY, frameIndex becomes key. The quad-coordinate call switches to vertices. I'm not adding conversion or aliasing, because callers already read the new names directly.

For releasing, the popup layer uses a single name, release, for both TextureAtlas and Animation. I'll add two overloads of release that forward to the existing releaseTexture(TextureAtlas) and releaseFda. I'll also add a releaseTexture(Animation) overload, so code that calls releaseTexture on an animation frees it correctly instead of failing to compile. WarScreenRenderer now calls releaseFda where it used releaseAnimation, so releaseAnimation is probably gone or on its way out. Any remaining callers of it still need a look.

There are two edge cases. releaseTexture(TextureAtlas) guards against null, but I need to confirm that releaseFda also tolerates null, since the new overloads hand it whatever they receive. Also, with release and releaseTexture each overloaded on two reference types, a call with a bare null literal becomes ambiguous at compile time, so any such caller needs a cast. A test should load a known FDA resource and check that x, y, pivotX, pivotY, key and the tint values come out in the expected order. It should also check that every release overload frees its argument and handles null without throwing.